The shopping cart screen misbehaves when things happen quickly. If I press + or − on one row and then on another before the first reply comes back, the first reply changes the wrong row's quantity and price, and deletes can remove the wrong item. The minus button lets a row drop below its minimum purchase quantity. A pull-to-refresh that fails, or that finds the cart empty, leaves the header stuck in its refreshing state. Replies that arrive after leaving the screen can also misbehave. Each reply should update only its own row, and the list should always stay usable.

Right now the fragment keeps two fields, `cartID` and `indix`, for the most recent click, and one shared `params` map. Every click handler clears `params`, refills it and starts a worker thread. When an update or delete reply reaches `handleMessage`, the handler finds its row from `indix`, using `listItem.size() - indix - 1` because rows are shown in reverse order. So a reply always lands on whichever row was clicked last, not on the row it was sent for. Pressing + on row 1 and then on row 2 before row 1's reply is handled makes row 1's new quantity and total show up on row 2.

There are two causes. `indix` is overwritten by the second click. Also, `params.clear()` empties the very map that a running worker may still be reading, so the request itself can be corrupted. I don't want to fix this by queueing clicks or disabling buttons. The simplest fix is to make each reply carry its identity. I'll give every request a fresh map instead of clearing the old one, and have the update and delete runnables take their own reference to it as their first step. After the call, they put that request's `cart_id` into the result. The handler then looks the row up by `cart_id` with a small `rowOf` helper, which scans `getListItem()` for the match. A position would be the wrong key, because positions shift after a delete and are reversed anyway. `cart_id` is stable. The delete path passes the same list index to the adapter's `remove`, which already took an index in that space. `cartID` is still set before each thread starts, because it goes into the request. I'll update the field comment so it no longer says replies apply to `indix`.

For the minus button, the current check only refuses when `goods_num` is "1". Minus takes off one minimum-buy step, so a row sitting at a minimum of 6 still sends a request. The check should allow the decrement only while the quantity minus `goods_buy_min_quantity` is still at least `goods_buy_min_quantity`. So 12 with a minimum of 6 goes to 6, and 6 sends nothing.

For refresh, `stopRefresh` is only reached on the non-empty success path. I'll also call it when `cart_list` is empty and `cartIsNull()` runs, when the result is false and the error toast shows, and in the `FALSE` network-failure case. I'll add a guard at the top of `handleMessage`: if `getActivity()` is null the fragment has been left, so the reply is dropped, because toasts and list updates need the activity.

One edge case still needs a look: a refresh that rebuilds the list between a click and its reply. `rowOf` assumes the row is still there. The empty-cart and error branches should leave the rest of their behaviour as it is, including the EventBus post on false results. I'll only add the header stop.

The test should log in and open the cart tab. Pressing minus on a row already at its minimum of 6 should send nothing, so the server cart stays "1:1,7:2,10:6," and the "不能少于最小购买数量" toast never shows. Then press + on row 1, wait until the server reflects 12, and press + on row 2 before row 1's reply is handled. Row 2 should reach 3 while row 1 shows 12 and "商品总价：¥238.80". Finally, point the URL at an unreachable address and pull. After the failure toast, the header should read "下拉刷新" again. Restore the URL, empty the member's cart and pull again. The empty-cart layout should appear with the header also back to "下拉刷新".